The WebView screens still configure the old HTML5 Application Cache: a cache size, a cache path and enabling it. Newer Android SDKs have removed those settings, so this code blocks moving the project forward. The screens should load pages as before without relying on that cache.

Right now EsignActivity sets up its WebView with JavaScript, JS-opened windows, DOM storage and file access. It also caps the AppCache at 8 MB through setAppCacheMaxSize, points setAppCachePath at the application's cache directory, and turns it on with setAppCacheEnabled(true). Those three WebSettings methods belong to the deprecated Application Cache API, which has been removed from newer SDKs, so compilation against them probably breaks. The web standard itself is gone too, so the calls no longer do anything useful.

The fix is simply to delete the three calls and the local appCacheDir string. I don't want a replacement cache setting, because the WebView's normal HTTP cache and DOM storage already cover what the pages need. Everything else stays the same: JavaScript, window opening, DOM storage, file access, MyWebViewClient and loadData(). CollectionActivity and AboutActivity have the same block and need the same removal. A build against the newer SDK should compile, and the e-sign page should still load.